When a PDF fails to download in the PDF viewer, for example because the server answers with something other than 200 or the connection throws, the screen shows nothing useful. The spinner keeps turning and the user gets no message. The download also leaves its HTTP connection open. Separately, the screen saves its view state across rotation only when the item has audio. It should stop the spinner and show the usual unknown-error dialog on a failed download, release the connection every time, and always save view state.

Right now `PdfDownloadTask.doInBackground` opens an `HttpURLConnection`. It wraps the live response stream in a `BufferedInputStream` only on a 200 and never disconnects. On any other status, or on an `IOException`, it returns null. `onPostExecute` passes that null straight to `pdfView.fromStream`, so nothing renders and `progressBar` is never hidden. If I close the connection while the viewer still reads from its stream, the viewer's input would break. So I read the whole body inside try-with-resources with `Util.toByteArray` from the pdfviewer util package and hand back a `ByteArrayInputStream`. A `finally` then calls `disconnect()` whenever a connection was opened. Buffering the full PDF in memory costs something, but these files are probably modest, and it keeps the connection's lifetime inside the background thread. The task that fetches PDFs in the exams screen gets the same treatment.

In `onPostExecute` a null result now hides `progressBar`, calls `AppHelper.showErrorDialog` with `R.string.unjnownError_text`, and returns early. The viewer never gets configured with a null stream. The odd spelling of the string resource name is what exists, so I use it as-is.

`onSaveInstanceState` calls `super` only inside `if (hasAudio)`, so a screen without audio loses the framework's view hierarchy state. I move the `super` call before the condition.

Tests should check two things. A missing PDF must show a dialog whose message is the unknown-error text, hide the spinner, and leave the renderer without input. Saving state on a screen without audio must still produce the "android:viewHierarchyState" key. The exams screen's answer button pointing at a missing PDF should show the same dialog.